The service factory no longer type-checks against the types it depends on. The ad-info value passed to QueryInfoSource and OverlayHolder is now the nested type o00oOoo.OooO00o_2 rather than the AdInfo class. Access through ClientRegistry.instance and the shared future factory no longer resolves to the expected static types. The factory must build again and keep returning the same three services, QueryInfoSource, OverlayHolder and FlagService, with the same arguments for each kind.

Today the factory switches on a kind. Kind 0 builds a QueryInfoSource from the context, a list taken from ClientRegistry.instance.utils, and an ad-info value from an oO000o00 provider. Kind 1 builds an OverlayHolder from a context cast out of OooO0o0 and an ad-info value cast to AdInfo. The default builds a FlagService from the context, flags from an ooOoO0o provider, and o0oo0o00.OooO00o checked with oOooO0Oo.Oooo00O. The breakage probably comes from declarations elsewhere. The ad-info is now typed as o00oOoo.OooO00o_2. ClientRegistry.instance is probably declared with a wider static type, so .utils no longer resolves. o0oo0o00.OooO00o probably no longer has a static type assignable to o0oo0Ooo.

Rather than widening field declarations across the project, I retype the locals to o00oOoo.OooO00o_2, drop the unused AdInfo import, and add explicit casts at the use sites. The same cast on ClientRegistry.instance is needed wherever its members are read, such as the flags lookup in WebViewClientProxy. SignalJsonBuilder needs a cast of its returned future. Other call sites still need a look.

Casts move errors to runtime. A mismatched provider already throws ClassCastException, as the existing comment says. Now a ClientRegistry.instance of the wrong type, or an o0oo0o00.OooO00o that is not an o0oo0Ooo, would throw as well. A test should check that each kind yields the right service, that kind 1 takes its context from OooO0o0 and not OooO00o, and that a wrong provider type throws ClassCastException.